When the float ball is dragged, it jumps so that its top edge sits at the finger, not the point that was grabbed. Horizontal dragging already keeps the grab point under the finger, and vertical dragging should too. Separately, if the float info changes before the menu is first opened, the first open still shows the old info. The menu should show the latest info.

On ACTION_DOWN the handler stores the view-local finger offset in xDownInScreen and yDownInScreen. During a move, x is raw x minus xDownInScreen, but y is raw y minus getStatusBarHeight(), so the vertical grab offset is ignored. I'm assuming yInScreen is already measured in window coordinates below the status bar. If so, subtracting yDownInScreen matches the x case and keeps the grab point fixed. The test should move to a raw y and assert that params.y equals that y minus the status bar height minus the 100-pixel grab offset.

refreshMenu only forwards the info to floatMenuView when a menu already exists. Before the first open the new info is lost, so the first open shows whatever floatInfo held earlier. I'll store floatInfo in refreshMenu every time. The menu view's setDate also needs to rebuild its adapter when the list instance changes, because the adapter keeps the list it was created with. A test should log in with a second account, with no logout in between, and check that the opened menu reflects the refreshed info.